The J7 test for the a7 plan (course type 1002) checks the "done" list by driving the view pager straight to its second page on the same homework screen that handed the card in. A user never does that. The test should instead open "我的作业" again from the room's function row and pick the "已完成" tab, then expect the handed-in card ("停在了急躁处") in that list. This keeps the test honest about what people actually see.

Right now the test hands in today's card, checks that the stubbed server recorded a score of 5, and then calls homework.binding.viewpager.setCurrentItem(1) on the same MyhwAct. It waits until "停在了急躁处" appears anywhere under screen. That skips the tab layout, so it never checks that the tab titled "已完成" leads to the done list. It also only looks at the screen already open, which may still hold state from the hand-in. The other tests are moving the same way: the template test now taps "未完成" on the tablayout, and the class manager test taps the switch rather than calling setChecked.

So I want to tap "我的作业" in room.binding.rlFunction, build the next MyhwAct from the started intent with next(app), and tap "已完成" in its tablayout. Searching the whole activity could match text in a sibling page that the pager keeps around. So I walk the activity's fragments and accept only a HwListFrg whose view holds the text. That needs the HwListFrg import. The reworded class comment records that the card shows up under done when the homework is opened again. The test should fail if the reopened screen's done tab doesn't list the card.